PurchaseDetailsViewModel refers to its RxJava types by opaque short names: a_2 for the disposable container, c_2 for the state subject, and calls like e() and b(). A reader cannot tell what kind of subject backs the screen state or how cleanup works. The view model should use the standard RxJava names and methods so its lifecycle behaviour is obvious. Behaviour must not change.

Today the view model holds a field typed io.reactivex.disposables.a_2 and a state subject typed io.reactivex.subjects.c_2. The constructor starts loadPurchaseDetails(0) right away. Each load adds its subscription with disposables.b(...), and onCleared calls disposables.e(). Going by how these are used, a_2 is probably CompositeDisposable, b is add, e is clear, and c_2 is BehaviorSubject. I am making the same mapping in TopFansViewModel, HomeViewModel and AccountSettingViewModel, so all the view models should read the same way. I will switch to CompositeDisposable, BehaviorSubject.create(), Disposable, add and clear.

I am keeping clear() rather than dispose(), because e() is meant to map to clear. I leave the single operator's f() call alone, since its meaning is unclear and it is not part of this rename. The existing comment about onCleared acting on every earlier load still holds. A test should check that every load is added to disposables and that onCleared cancels all of them. It should also check that a subscriber to stateSubject after construction still gets the latest state.